The B-tree node code uses names that say the wrong thing. The lookup called findFloor returns the smallest key whose order is greater than or equal to the requested value, which is a ceiling, not a floor, and its own doc comment already says so. In the insertion path, the flag for "this node overflowed and a key must move up" is called result, and the boolean that reports whether the key went in is called found. There are also a couple of throwaway assignments. Readers should be able to trust these names. Lookup, insert and delete behaviour must stay exactly the same.

The public lookup on Node is called findFloor, but its doc comment says it returns the key with the smallest order that is greater than or equal to intKey, or null if none exists. The body agrees with that. When intKey is above keys[count], it recurses into the rightmost child. Otherwise it walks to the first key that is not below intKey and prefers a match from the child just to its left. Failing that, it falls back to that key. That is ceiling semantics. Anyone reading findFloor would expect the largest key at or below the value, and the free-space neighbour lookups built on BTree.findInt depend on getting this right. I'm renaming it findCeiling, including the three recursive calls inside it.

Renaming rather than rewriting the method to behave like a floor is the right fit, because the callers already rely on the ceiling behaviour. BTree.findInt delegates straight to it. Changing the behaviour would be a functional change hidden inside a cleanup. The rename keeps every result identical. BTree.findInt has to switch to the new name in the same change, and I need to search the project for any other caller of findFloor.

In insertRecursive, the boolean[] parameter result actually means "the child overflowed and upKey/afterUpChild carry a key that has to be placed here." After the recursive call, the method checks it. If count is below 10 * 2, it clears the flag and calls insertKeyAt. Otherwise it keeps the flag set and calls splitAndInsert. insertInto already names its own array overflowed and uses it to decide whether to grow a new root, so I'll use that name for the parameter too. The local found is really "the key was inserted": it becomes true when we reach a null child slot, and otherwise it takes whatever the child returns. I'll call it inserted, both there and in insertInto. The early-return branch after searchNode is not part of what I'm changing. It probably handles a key that is already present, and it stays as it is.

Two dead stores go as well. In the successor search in deletion, aNode is first set to this and then immediately overwritten with children[i], so I'll declare it directly from children[i]. In deleteInto, deleted is initialised to true and then immediately assigned from deleteRecursive, so it becomes a single declaration. Neither touches control flow.

Other code changes in step with this one. BTree's nodeCount counts keys, not nodes: it goes up on a successful insert and down on a successful delete, so it becomes keyCount. Its write and read still emit and consume the order byte and then one int, in the same order, so that on-disk layout does not change. BTree is Serializable, though, so I still need to check whether it is ever written through default Java serialization, where a field rename would matter. I'm also renaming constructor parameters to orderType and tidying similar names in the free-space manager, the reader and writer and the file store. In the free-space manager, the left and right neighbour variables are swapped to match the sides they actually describe.

Tests should pin down the ceiling contract directly on BTree.findInt. An exact match returns that key. A value between two keys returns the larger one. A value below every key returns the smallest key. A value above every key returns null. Each case should be checked across enough inserts to force splits, so that the recursion into children[0], children[i - 1] and children[count] is exercised. For insert, tests should cover key counts that trigger overflow at a full page, the growth of a new root, and the return value for a fresh key. For delete, tests should cover removing an interior key, which goes through the successor search, and shrinking the root. That confirms the cleanup left behaviour unchanged.